The edit-profile presenter builds its reactive chains with short, unclear method names such as Q0, q0, n1 and Schedulers.c(). From reading it, nobody can tell which scheduler the profile save or the username check runs on, or how the user and artist updates are combined. The comments describe background work, main-thread delivery and combined completion, but the code does not visibly match them. The chains should use the standard RxJava names, so threading and combination read plainly and can be checked against the comments. Callers should see no change in behaviour.

In EditUserPresenter three chains matter. The first is the debounced username subject (500 ms), which calls Q0 and then q0 with AndroidSchedulers.mainThread(). The second is the save path, which calls Q0(Schedulers.c()) on both userRepo.updateUser and artistRepo.updateArtist, joins them for artists through Observable.n1 with a combiner that returns null, and then calls q0 on the main thread before subscribing to onSaveComplete and onSaveError. The third is checkUsername, which calls Q0(Schedulers.c()) and then q0(mainThread). From their position and the comments, Q0 is probably subscribeOn, q0 is observeOn, n1 is zip, and Schedulers.c() is the IO scheduler. The comment "combined, so completion waits on both and an error from either reports failure" is exactly what zip does.

I am replacing these with subscribeOn, observeOn, Observable.zip and Schedulers.io(), not adding comments that explain the short names. Comments would leave a reader trusting the comment over the code. The same mapping applies in MessagesInteractor, ConversationListInteractor and the Kotlin view models, which use M0 and s0 with Schedulers.b(). All of them should be converted together so the project reads one way. Other unclear calls, such as x, L and d0, are a separate question, and I am leaving them for now. The debounce chain keeps subscribeOn on the main thread. That looks odd, but I am keeping the scheduler itself unchanged rather than altering timing in a renaming task.

The risk is getting the mapping wrong, for example reading Q0 as observeOn, or reading Schedulers.c() as computation and not io. That would quietly move network work or UI callbacks to the wrong thread. A test should override the schedulers with trampoline or test schedulers and check three things. The save for an artist reports completion only after both updates emit. An error from either update reaches onSaveError. A burst of username input triggers a single checkUsername after the 500 ms pause.